During live brushing, pressing the mode button on the brush does not change the mode icon in the brushing sheet's toolbar. The app learns the new mode, but the toolbar keeps showing the old icon until something else redraws it. Users should see the icon for the mode their brush is in, such as the whitening icon when they switch to whitening. The pairing-to-brushing test should also cover this path for an ordinary brush, not only for the 16-zone one.

In the generated binding for the live brushing timer, the toolbar's mode icon is read from `getModeIcon()` and pushed into `mboundView20.setIconResId` only when the dirty flags match `0x10018L`. The timer icon is read under `0x12008L`, so it reacts to the `0x2000` bit, while the mode icon does not. My guess is that when the mode characteristic changes, the view model raises a notification that lands on that `0x2000` bit. The binding then skips the mode icon and leaves the stale one on screen. Adding `0x2000` to both the read and the setter condition, which makes them `0x12018L`, makes the mode icon refresh along with the timer icon. I keep the two masks identical so the value that is read is also the value that gets set. I still need to look at which property the view model actually notifies, to confirm that `0x2000` is the right bit.

The test rig needs to change as well. `SimulatedBrush` only creates the FF07 brushing-mode characteristic for the 16-zone brush, so `switchMode` could not drive an ordinary brush. I move that field up next to `deviceState` and `brushingTime`, and create it in the common service setup. The 16-zone setup then no longer needs to create its own. I also reword the `switchMode` doc to say that 4 means whitening, or turbo on V006.

In `BrushPairingTest`, once the switched-on brush shows its time, I press the mode button with 4. The test waits for the view model's `getModeIcon()` to become `ic_mode_whiten_legacy`. It then asserts that the toolbar binding's icon drawable was created from that resource. Checking the view model alone is not enough, because the visible drawable is what the bug left stale.